The text renderer that menus and screens share uses one method name, drawText, for three different jobs. One call breaks a long string into lines for a given width and returns them without drawing anything. Another draws a string aligned to a point. A third draws a string plainly at a point. Menu code that fills list entries from a drawText call is hard to read, and it is easy to call the wrong overload. We want wrapping and aligned drawing to have their own clear names, with every caller updated. What appears on screen must not change.

In the menu scene, HighScores.textRenderer.drawText is used in three ways. With a char array and a width of 124, it returns wrapped lines. That result is stored in menu.names for the thank-you screen (case 9), the long description (case 4) and the publisher/studio credits (case 5). With a painter, coordinates, a string and a byte, it draws aligned text: the blinking "按任意键开始", the selected menu name at y 92, the page titles at y 0 for slots 3, 4, 5 and 10, and the right soft-key label at x 125. With only a painter, coordinates and a string, it draws the left soft-key label at 3, 113. The byte is probably an alignment flag, with 1 meaning centred around x 64 and 2 meaning right-aligned at the right edge, but I'll confirm that in the renderer before naming anything after it.

The trouble is that the name hides what each call does. A drawText call that returns an array and paints nothing looks like a mistake to anyone reading the menu code. The aligned and plain drawing calls differ only by a trailing byte, so dropping that argument silently picks a different overload and moves the text. Other screens seem to wrap text through a separate font object, so the renderer's wrapping may not even be recognised as the shared path.

I'll rename the overloads by role. Wrapping becomes wrapText, with the same char array and width arguments and the same return value. The aligned draw becomes drawAligned, with the same argument order. The plain four-argument drawText keeps its name, since it is the ordinary draw and the soft-key code should still call it. I considered merging aligned and plain drawing into one method with a default alignment. That would change the signature, though, and it would still leave the wrapping call misnamed. Plain renames keep every argument and behaviour as it is, and they make each call site say what it does. If the old overloads are removed rather than kept as forwarders, the compiler will point out every caller I miss.

Beyond this menu scene, the renderer class needs its methods renamed. Every other caller must move to the new names too. The game screen's wrapping of the unit label at width 83 should probably go through the renderer's wrapText, so all wrapping shares one implementation. I still need to look at any other scenes that draw centred or right-aligned labels. The wrap width of 124 and all the coordinates and alignment bytes here stay exactly as they are. The blink condition on System.currentTimeMillis() % 600L is untouched.

A test should check that wrapText returns the same line array as before for the case 4 description and the case 9 and case 5 strings at width 124. In particular, explicit newlines and blank lines must still produce the same entries. It should also check that drawAligned with byte 1 and byte 2 puts text at the same pixel positions as before, that the left soft-key label still draws unaligned at 3, 113, and that the menu scroll setting for each case is unchanged.